The click extension `app.ui2.onClick` is imported under a different alias in almost every file: `setOnClick`, `clickDebounced`, `setOnSafeClick`, `clickView`, `setClickListener`, `click`. This makes call sites inconsistent and hard to search. Every caller should use the extension by its real name, `onClick`.

In this fragment, `app.ui2.onClick` is imported as `setOnClick`, and the three tab rows `llItemPost`, `llItemPond` and `llItemIg` call it under that alias. That alias looks very much like the platform's `View.setOnClickListener`, so a reader can easily miss that the app's own extension runs here. If someone wants to change how the extension behaves, a plain text search for `onClick` also skips these call sites. The same alias, or a different one, appears across many activities and fragments, so the clean-up has to go through the whole project and not only this file.

I will drop the `as` clause and rename each call to `onClick`. The lambdas stay untouched, including the check that tapping the already-checked tab does nothing. Behaviour should not change, since the same function is invoked. The risk is a name clash: a member or another import called `onClick` in scope would take precedence. Each file needs a compile to confirm the extension still resolves, and a tap test on the tabs would confirm switching still works.